On every stage screen, the game-over dialog's "retry" and "back to menu" buttons finish the activity and start the next one but leave the dialog open, so its window can leak. Also, the AdMob app ID passed to MobileAds.initialize starts with a stray newline, so ads may not initialize properly.

In stage_7's onCreate, MobileAds.initialize receives the app ID built as "\n" plus the real ID string. That leading newline is part of the value passed, so the app ID is not the clean string it should be. Dropping the prefix and passing the plain literal is the whole fix. The same newline prefix appears in the other stage activities, so each one gets the same edit.

In the game-over handling, both click listeners build an Intent (one restarting stage_7, one going to MainActivity), call finish() and then startActivity(), but never close alertDialog. I will call alertDialog.dismiss() as the last step in each listener so the dialog is gone before the activity is torn down. Closing it in onDestroy would also work, but dismissing in the listener keeps the fix next to its cause and matches the other stages. A check should confirm that retry and menu both navigate without a leaked-window warning, and that the ad banner still loads.